The date/time selection dialog has three related bugs. When a timer has no stored time, the dialog displays the current hour and minute, but the timer itself stays empty, so what gets saved can differ from what the user saw. Stepping back from January lands on December of the same year, and stepping forward from December lands on January of the same year, so the year never changes. In custom mode, the day grid is built only when that mode is chosen and goes stale when the picker changes. All three should match what is on screen.

Right now initPicker runs while config.timer.time may still be empty, and tvTime falls back to DateUtils.formatNow with hourMinutePattern only for display. The comment admits that config.timer.time is never set from that fallback. I want the dialog, the picker and the saved timer to agree. So before initPicker runs, I write the formatted current time into config.timer.time when it is null or empty. The tvTime expression can stay as it is, since the value is no longer empty. I need to check how initPicker reads config.timer.time. Filling the field first probably seeds the picker with the same hour and minute. I also need to update the comment.

The month stepping special-cases the edges. For January (MONTH 0) it calls add(MONTH, 11), and for December (MONTH 11) it calls add(MONTH, -11). Both keep the year fixed, which is wrong. Calendar.add already carries the year over, so -1 and +1 handle the boundaries correctly. I'm keeping the if/else shape with both branches doing the same thing. That keeps the change small, although folding the branches together would be tidier. The day of month matters too: Calendar.add clamps it, for example March 31 going back gives a valid February date. A test should check that January 2024 goes back to December 2023 and December 2023 goes forward to January 2024.

For the custom type-3 view, loadDayList is called only in the type switch. I'll also call it from the picker's setOnItemChangedListener, right after syncDateTime, so the grid follows the selected month. I still need to confirm that loadDayList is harmless when pickMode isn't 200 or the custom layout is hidden. The comment near the type-3 branch needs updating as well. Tests should confirm that the day list rebuilds after a picker change and that an empty stored time is saved as the displayed time.